When the splash screen tries to show an app-open ad and the ad fails to display, the app stays stuck on the splash screen and never reaches the selection screen. A failed ad should never block startup. The app should move on to the selection screen and close the splash, the same as when no ad is shown. There should also be a test that proves this path works.

Right now the splash activity sets up a FullScreenContentCallback on the app-open ad, but its onAdFailedToShowFullScreenContent is empty. As the comment I'm adding says, the navigated flag has already been set by the time the ad is asked to show. So whatever fallback would normally take the user onward is probably already skipped. When show fails, nothing starts SelectiobnActivity and the splash just sits there.

The fix belongs in that failure callback. It should clear MainApplication.appOpenManager.appOpenAd so the broken ad isn't reused, start SelectiobnActivity from the splash, and call finish(). I could instead reset the navigated flag and let the existing timer-driven path take over. But that depends on timing I'd have to reason about. Navigating right in the callback is direct, and it matches what a successful dismissal probably does.

For the test, I add a case to StartTest. It launches the splash, then swaps in an anonymous AppOpenAd on MainApplication.appOpenManager. That ad stores the callback it is given and, on show(Activity), calls onAdFailedToShowFullScreenContent with an AdError(0, "not shown"). I then idle the main looper for 6 seconds so the splash gets to the point of showing the ad. The test checks through AppRun.next that the next activity is SelectiobnActivity, and that the splash is finishing. That pins down the bug, because before the fix no activity would be started. The existing test's 5-then-1-second idling suggests the show happens around that point. Making appOpenAd assignable from the test may need a visibility change in the manager, which I still need to check.